The camera step of the import-connector flow no longer compiles against the current permission and scan-navigation types. The permission callback now hands over a possibly-null result, and the scan destination no longer accepts arguments by name. It should build again and behave as before: open the scanner only on an explicit grant.

Right now the `SinglePermissionInput` callback tests `if (granted)`. That only works for a plain Boolean, and the callback value now appears to be nullable. I'll compare with `== true`, so both null and false count as not granted. That keeps the current meaning: only a clear grant launches the coroutine that sends `ImportConnectorScan`. Writing `granted ?: false` would do the same, but `== true` matches the `isGranted == true` check used in the email permission path.

The `ImportConnectorScan` constructor probably no longer exposes parameter names to Kotlin, so the named arguments have to become positional. The main risk is the order. `messageId`, `importConnectorId` and `importConnectorReference` may share a type, so a swap would still compile and quietly send wrong data. I still need to check the declared order is messageId, importConnectorId, importConnectorReference, payload, online. The same rewrite is going in at other call sites such as `DocumentImport`, `EditMapRequest` and `ImageInfo`. A test should check that a true grant sends a scan with each field in its right slot, and that false or null sends nothing.